Several tests open a two-player game by repeating the same raw screen taps from the menu: 2 players, next, then a touch on the round screen. The copies drift, with one variant ending in a different helper, and they hide what the test is doing. The setup should live in one readable place so coordinate changes happen once.

Today, in RulesTest, both aTakenCellOrTheAisTurnTakesNoMark and aDrawIsShownAndTheOtherSideStartsTheNextGame start with Launch.menu() and then call tap three times: at (580, 1140) for 2 players, (560, 1200) for next, and (360, 200) on ScreenRound. JobsTest's pause test does the first two taps and then calls Play.toGame, whose body seems to end with the same tap at (360, 200). That test has the same intent written a different way. If the menu layout changes, every copy has to be found and fixed by hand.

I'll add a static versus() to Play next to cell, drawn and toGame. It wraps Launch.menu() and the three taps and returns the game, and each test's setup becomes a single call. With no taps left in RulesTest, the static import of Launch.tap goes, while frame stays. JobsTest switches to the helper too, but keeps its tap import for the pause button. This is a refactor, so the tests' assertions stay as they are. If they still pass, with player_turn at 2 after a repeated cell 4 and a winner of 3 on the draw, the helper reaches the same two-player ScreenGame the old inline taps did.